The air-conditioner screen should use the shared control-state helper the same way the fan and TV screens now do. Choosing a timer should also follow the separate sound and vibration settings, not one combined feedback switch, so each preference behaves as users expect.

Today `updatePowerState` loops over `stateManager.managedViews` when power is on, skips nulls and calls `ControlStateManager.setViewEnabled(view, true)`. When power is off it calls `stateManager.disableAll()`. The fan screen now goes through `stateManager.views`, `ControlStateManager.applyEnabledState` and `grayOutUnlisted()`, and the TV screen uses `applyEnabledState` as well. I'll move this screen to the same calls so the three screens share one helper API. The null skip stays because the list can probably hold missing views. The temperature and wind-speed bars and the temperature buttons are still toggled directly after the loop.

In the timer-selection handler, one `isFeedbackEnabled()` check gates `feedback.perform()`, so a user can't have the key tone without vibration, or vibration without the tone. I'll use two independent checks: `isSoundEnabled()` leads to `playKeyTone()`, and `isVibrationEnabled()` leads to `vibrate()`. Other callers of `isFeedbackEnabled` or `perform` still need a look. A test should cover all four setting combinations, checking that exactly the matching effects fire. It should also check that power on enables every non-null listed view and power off grays them out.